The album count header copies `this.title` into a local variable near the top of its composable body, and that variable is used only once, much later, in the `TitledHeader` call. The stray local makes the code harder to follow. It should read the field directly at the point of use, in line with the cleanup of redundant casts, locals and imports in nearby UI lambdas. The header's output must stay exactly the same.

In the non-skipping branch of `AlbumCountHeader`, the code builds a padded full-width modifier and then stores `this.title` in a local `title`. It opens the column and layout groups and finally calls `NavigationScreensKt.TitledHeader(title, "共 " + size + " 张专辑", …)`. The local has no other use, and it is captured before any group starts, which suggests an ordering dependency that does not exist. `title` is a field of the lambda and is not reassigned inside `invoke`, so reading `this.title` at the call is the same value. I'll drop the local and pass the field.

I'm not adding a local for the album count. The comment says the count is read from `albumsState` on each composition, and that read should stay where it is. The flags argument `this.changedFlags & 0xE` and the group keys stay the same, so recomposition and skipping do not change. The sibling lambdas are getting the same tidy-up, with casts on `getValue()`, unused imports and dead locals removed. A test should check that three albums still render the title and "共 3 张专辑", and that the 0x16-to-0x6 flag forwarding is unchanged.